Settings that users put in the plugin's extension block in their build script are mostly ignored. The JSON config folder, the plugin code folder, the temporary working folder and the download file name are read when the plugin is applied, which is before the build script sets them. So bundles are packed from, and downloads written to, the default locations. A relative validation result name should also resolve against the project directory. Every value a user sets in the build script should take effect for packaging, upload, download and unzip, in both developer plugins.

Right now, while tasks are created, the plugin calls get() on extension properties: temporaryWorkingDir, downloadFileName, jsonConfigWorkingDir and pluginCodeWorkingDir. A comment even warns that these values have to be set before the plugin registers its tasks. A user's build script applies the plugin first and only then configures the extension, so every one of those get() calls returns the default. The copy specs, the packageConfigBundle sources, the download target file and the walk over the products folder all get fixed to defaults, and the user's folders never come into it.

Where I can, I want to pass the property itself rather than a string built from it. from() accepts a Provider, so the jar spec and the packageConfigBundle sources can take temporaryWorkingDir, jsonConfigWorkingDir and pluginCodeWorkingDir directly. Subpaths such as "config/currentlyDeployed" or "plugins/java" become map() calls. validationResultFile turns into a Provider<String> built with map { "$it.zip" }, and configureUnzipToTemporary has to take a Provider<String> to match. Two spots cannot stay lazy this way. DownloadTask.downloadResult is a plain File, not a property, so I set it inside project.afterEvaluate with project.file on the provider. Walking the products folder to add one copy spec per product means the folder has to be listed for real, so I wrap that walk in afterEvaluate too. Turning downloadResult into a Property would be tidier, but it touches the task's API, and afterEvaluate is enough to pick up build script values. The kernel plugin class has the same eager reads in its copy specs, its download file and packageConfigBundle, so it gets the same treatment.

The products walk still happens at configuration time, only later than it did. Products that appear during the build are picked up only on the next build, so I reword the comment to say "after the build script" and leave that caveat where it is. In UploadBundleTask, validationResultFileName.get() was handed straight to Paths.get, which resolves a relative name against the JVM working directory instead of the project. I resolve it with project.file, and when the property is unset I fall back to a "result" file in the task's temporaryDir, so an unset name no longer breaks the task.

The test helper applies the plugin the way a build script does. It needs an optional settings block that runs after the plugin is applied, and after that it has to fire the afterEvaluate broadcast by hand, because ProjectBuilder does not run it on its own. Without that, the deferred actions never run in tests.

The test should set every folder and name to a non-default value after the plugin is applied, and then run packaging, upload, refresh and download for both plugin ids. It should check several things. The uploaded archive contains the product JSON and the global plugin from the custom folders. Per-product plugin sources are included only by the plugin that walks products. The downloaded config and plugin land in the custom folders. The jars appear under build. A relative validation result name, and also an unset one, still let the upload succeed.